The search preprocessor fails on a corpus whose component directories have no "sea" folder yet, because it cannot open the .sea output file. Each processed .pri file should get its .sea file written even when that folder is missing. Folders should not appear for components that were not processed.

Right now the save step cuts the "/pri" part off the .pri path to get the component directory, such as ".../kind". It then builds ".../kind/sea/name.sea" and opens a FileOutputStream on it directly. Nothing creates the "sea" directory, so on a fresh corpus, like a copied sample in a temp folder, the open fails. This makes the preprocessor depend on someone having made every "sea" folder by hand.

I'll create the directory right where the file is saved, from the same cut path, by calling makeDir on the component path plus SEARCH_DIR_NAME. I still need to check whether that helper exists and behaves like mkdirs when the directory is already there. I won't pre-create all "sea" folders up front. When the preprocessor is given one .pri file, only that component should get a "sea" folder. Tests should run on a copy of data/corpus so nothing lands in data/. They should check that .sea files appear for dialogs and meeting on a full run, that dlg00002.sea has its exact content, and that running on only mtg00001.pri leaves no dialogs/sea directory.